The order preview screen's helper classes in app.activity.tasks, the cancel-order observer among them, are still bound to OrderPreviewActivity2. The order preview screen should be served by the activity in de.pridalin.freefax.activity, so these helpers need to work with that activity instead.

CancelOrderObserver keeps a reference to OrderPreviewActivity2, takes one in its constructor, and calls the static OrderPreviewActivity2.dismissProgress(owner) in both onError and onComplete. The sibling helpers in the same package also keep a reference to it and take one in their constructors: PdfWriteObserver, OrderStatusObserver, MoreDialogListener, StatusInfoClickListener, EmailStatusClickListener and OrderStatusClickListener. Because all of them are typed to OrderPreviewActivity2, none can be used from de.pridalin.freefax.activity.OrderPreviewActivity. That is the actual need.

I want to change the field and constructor types and the static dismissProgress calls together, and add an import, since the target class lives in another package. A shared interface would add an abstraction that nothing else needs yet, so I am not introducing one. Each helper uses a few members of the activity: dismissProgress, showProgress, order, getString and getLayoutInflater. OrderPreviewActivity probably needs all of these, with the same visibility, and I still need to check that. I also need to check every caller that builds these helpers, because they must now pass the new activity. A test should confirm that cancelling an order dismisses the progress indicator on both the success path and the error path.